The screen tests capture images of some screens but not others. The history order screen and the history take-out order screen are not captured. We want them recorded at their settled state, like the other screens already recorded, so that visual changes to them can be reviewed.

BillListTest already walks through both history screens. In one test it opens HistoryOrderActivity and waits until the order number shows NO600003 and the goods list has more than one child. Then it checks the dish and spec texts. In the other it waits for NO150002 and a visible tvRefundDelivery, then taps it. Neither test records what the screen looks like. The suite already has a snapshot helper that takes a view and a name, and other tests call it, so I'll use the same helper here instead of writing a new capture step.

Timing is what matters. The first capture belongs after the waitUntil and the text assertion, and before the printer is cleared and anything else happens. The second belongs after its waitUntil and before the refund tap, because that tap opens the "msg" dialog and changes the screen. I'll capture binding.root in both places, with names that say which screen it is, such as "history_order" and "history_take_out". The other test classes are getting similar captures at the same time.